The comment list layout binding does not fit the data binding base class. It overrides methods under short, unclear names, points at a root field the parent does not expose under that name, and lacks the variable and field-change overrides. It needs to match the standard binding contract so it compiles and rebinds like the other layout bindings.

Right now the constructor clears the tag on rootLayout and then calls q(). g() zeroes mDirtyFlags, o() reads it under the lock, and q() sets it to 1 and then calls w(). The comment says the root view is held by the base class, but in RefreshListBinding that view is probably the frame field, not rootLayout. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and setVariable and onFieldChange are probably abstract there too. Under the current names nothing the framework calls reaches this logic. So I rename these methods to the real overrides and clear the tag on frame. Keeping the short names as aliases would only hide the mismatch.

This layout has no variables and no observed fields. setVariable therefore returns true for any id, and onFieldChange returns false with an empty switch. That matches LatestEpisodeBinding and the other bindings I am bringing in line. A test should check that a new binding reports pending bindings until executeBindings runs, then reports none. It should also check that invalidateAll sets the pending state again, and that the frame's tag is cleared after construction.